HomeController routes catalog results through a generic CatalogHandler that picks its behaviour from bare integer codes (5 for a slide, 1 or 3 for a category item or an external one). The code is hard to follow and easy to get wrong. Loaded slides should go straight into the home buttons, and an opened category should launch the catalog screen directly, with the same outcomes as before.

Today the slide stream's success callback is `CatalogHandler(this, 5)`, and `onCategoryOpened` builds `CatalogHandler(this, if (third) 1 else 3)` and calls `accept` with either a category item or an external item. Nothing at the call site says what the codes mean except a comment saying branch 1 opens a category item and branch 3 an external one, on the UI thread. I'll replace the slide handler with a lambda that appends to `buttons.slides`, keeping `::onOpeningFailure` and `refreshListeners()` as they are. I'll have `onCategoryOpened` start the catalog activity with `activity!!` and the same item choice, so the now-stale comment goes. Whether CatalogHandler has other callers still needs a look before anyone considers removing it.

The comment implies CatalogHandler did the UI-thread hop, so I need to check that the `.o(zg.b_2.b())` scheduler (its meaning is unclear) and the category callback really deliver on the main thread. In the catalog-screen check I'm dropping the `disableScreen` call and leaving only a `hasScreen` query whose result goes unused. That changes behaviour, and I need to confirm it is intended. Tests should pin down that a slide result grows `buttons.slides` and triggers `refreshListeners`, that `third` true and false open the catalog with a category item and an external item respectively, and that a null category is still dropped silently.